The level builders for group 13 no longer line up with the method names their QuickPlayBase parent now expects, so their @Override declarations fail and these levels cannot be built or loaded. Each builder should implement the parent's current contract, with its grid size, count value, slot layout and path setup kept unchanged, so the levels play as before.

Right now this builder overrides getWidth, getHeight, getLayerCount, buildLevel and configureLayers. It returns a 7-row grid, a count of 4 with a comment tying it to frames 1 to 4, lays out slots through GridLayout.layoutGrid, and sets paths on Selection layers. The parent contract has probably been renamed to getColumns, getRows, getLevelIndex, layout and refresh. The old methods then no longer match anything, and the annotations stop the build. The least risky fix is a straight rename of each override with the bodies left alone: same width and height fields, same return of 4, same layoutGrid call, same setPath calls. Keeping temporary overloads under both names would only hide gaps in the renaming.

getLevelIndex is an unclear name for what the comment calls a frame count, but the value must stay exactly 4 here, just as the sibling builders keep 5. Several other G013 builders already carry the same renames, and any callers of the old names still need a look. A test should load each renamed builder through the parent type and check that the columns, rows, count and configured paths match what they were before.